In the library overview, the header item shows only a sort button. It shows nothing while the user is selecting books, so the overview has no select-all, no count of selected books out of the total, and no way to close selection. It should look like the other Home sections: a section header that turns into those selection controls in selection mode, and a sort button otherwise. The overview's extra header action should also get its own button, hidden while selecting. The "all selected" check also needs fixing: it should mean every book is selected, not just the same number of books.

Today HeaderLambda's non-loading, non-empty branch calls controls(config, header, composer). That draws one clickable Sort icon, which hands config to the header callback when there is a callback. The now-playing card's lower part (qw1) calls the same controls. So selection state never reaches this header, even though HeaderLambda already has the entries, the selected set, the loading flag and the refresh and retry callbacks on hand.

I plan to move the shared section header into HomeSectionUi.render. It covers both modes: in selection mode a checkbox, "selected / total" text and a close icon; otherwise the sort button. controls will call it, passing the size, the selection flag, the selected count and an allSelected value. After it, controls draws a MoreVert icon for the action, but only when both the action and onAction are present and we are not in selection mode. This is better than adding selection widgets only inside controls, because FilterSheetContent already computes allSelected for an OVERVIEW section, and one renderer keeps the two in step. qw1 has no selection, so it passes false, 0, false and null callbacks, and the header shows no selection controls. Config has to be typed as Host, so ThemeConfig also implements Host.

For allSelected, the old size-equality check would report true when the two sets had equal sizes but different items. I use containsAll together with a non-empty guard, here and in FilterSheetContent. Tests should cover: an empty list gives false; equal sizes with different items give false; a superset gives true. They should also check that in selection mode neither the MoreVert nor the sort button appears, and that close and select-all call their callbacks.